The main screen code is hard to follow because many names say something other than what the code does. The volume hint's Yes button calls a function named as if it opens volume settings, but it actually halves the music stream volume. The current volume is read through a method named like a preset count. The undo action on a deleted preset calls a method with the same name as the delete call. On top of that, imports are aliased to unusual names and the binding is cast again and again. I want the names to match the behaviour, and nothing the user sees should change.

In the main fragment, the volume hint's Yes action calls a private function, openVolumeSettings, which forwards to useCase.release(). In the use case, release() calls halveVolume on the volume controller. Nothing in that chain opens settings and nothing gets released. The hint only appears when viewModel.currentVolume() returns exactly 0, and that value comes from useCase.getPresetCount(), which returns the controller's volume. Someone reading the fragment would reasonably expect a settings screen and a preset count. Neither is what happens.

The undo action is worse. When state.removePreset is set, the snackbar's Undo calls viewModel.removePreset(state). The swipe-to-delete callback calls viewModel.removePreset(preset!!). The two are overloads that differ only in parameter type, yet the state version re-adds the preset through RestoreItemCoroutine. I plan to rename that overload to restorePreset in the view model and update the Undo call. That removes the overload and makes each call site say what it does. I prefer this to simply adding comments, because a comment would not stop the next reader from mixing up the two calls.

For the same reason, I'll rename release and getPresetCount on MainUsecaseApi to halveVolume and getVolume. The MainUsecase implementation changes with them, and the fragment's private helper becomes halveVolume. I'll also rename things inside the use case:
- the controller field `refresher` becomes volumeController;
- the import alias PresetReorderer goes, so the type reads as ShortcutManagerApi;
- createEmptyHandle becomes createJob, which means its definition also needs the rename;
- the Japanese KDoc on halveVolume gets an English version.

In the view model, I'll rename sharedPrefs to appSettings and dataStoreProvider to presetFlags. RemoveItemCoroutine reads sharedPrefs.askBeforeDelete, so it has to follow. Any other place that reads those properties still needs a look.

The fragment has its own noise. Logger.d is imported under the alias logMessage, and launchIn is imported as collectInto. ShowActionFragment does the same thing with collectIn. I'll drop these aliases and use the real names. The fragment extends BaseFragment<MainScreenBinding>, yet it casts binding to MainScreenBinding every time it touches a view. This probably means the base class already exposes binding as the type parameter. I'll confirm that before removing the casts, because if the base class exposes a plain ViewDataBinding, the casts have to stay.

The touch helpers also get names that say what they do: deleteSwipeCallback, editSwipeCallback, reorderCallback and their matching ItemTouchHelpers. The field `from` becomes dragStartPosition. It keeps the same logic: it starts at -1, it is set on the first onMove while it is -1, and clearView resets it to -1. The order is still saved once when the drag ends. ShowActionFragment's injected factory field is really a ShowActionComponent, so I'll rename it to component. Dagger injects by type, so the new name should be fine, but I'll check that no generated or test code refers to the field by name.

All of this should leave behaviour unchanged, so the tests should pin down the behaviour that stays. With getVolume returning 0, the hint should appear, and tapping Yes should call halveVolume once. With a non-zero volume, no hint should appear. Undo after a delete should call restorePreset with the state and never the delete path, and clearRemovePreset should still run so the snackbar does not show again. The reorder path should still save the order only when clearView runs. Fakes of MainUsecaseApi in tests have to implement the new method names.